The installment sync controller still serializes the customer type, sales type, single promo and promo list with the project's own `json.JsonConverter` wrapper. Other order-handling code is being moved off the in-house `json` helpers and onto Gson directly. Until this class moves too, it depends on a wrapper that the rest of the order flow is dropping. That leaves two serialization paths for the same order fields. The controller should write these order JSON fields with Gson, like its neighbours, without changing what is stored.

Today, when an installment transaction is turned into a local order, the controller builds a fresh `JsonConverter` at each spot that needs a string. It does this for `setCustomerTypeJson` (only when `getCustomerType()` is non-null, otherwise it stores null), for `setSalesTypeJson` in both the resolved-salesType branch and the transaction-salesType fallback, for `setPromoJson` from the built promo, and for `setPromosJson` when the list of bundling-style promos is not empty. The conditions around each call are fine. The only problem is the serializer itself: code next to this controller now calls `new Gson().toJson` where it used to call wrappers such as `JsonConverter` and `JsonSerializer`. So this class should drop the `json.JsonConverter` import and use `com.google.gson.Gson` too.

I'll keep it as a straight one-for-one swap, a `new Gson()` at each call site. I could hoist a single shared Gson field, and that would be tidier. But the surrounding code creates one per call, and one per call keeps the edit minimal and easy to check. All null checks and the "leave promosJson unset when empty" rule stay as they are. Other callers of `JsonConverter` probably exist elsewhere in the project and still need a look before the wrapper itself can go.

The main risk is output drift. Whatever options `JsonConverter` applied need checking against plain Gson: null-field handling, field naming, and pretty printing. Those strings are later read back with Gson, for example in the bill builder's `fromJson` calls for sales type and promo. A test should sync a transaction that has a customer type, a sales type and promos. It should then check that each stored JSON string deserializes back to equal objects, that `customerTypeJson` and `salesTypeJson` are null when the sources are null, and that `promosJson` stays unset for an empty list.